The manager class in the welcome SDK's dlc package is now called LibraryManager, and the Dagger module that builds it already returns that type. The generated factory for that module still imports and returns the old DownloadManager type. It also calls the module through providesDownloadManager, while the module's method is named provideDownloadManager. As a result the dependency graph does not build. The factory needs to line up with the module again so that anything in the graph that asks for the manager gets a LibraryManager, still built from the Application and IncodeWelcomeRepository.

Today get() hands off to getDownloadManager(). That method pulls the Application and IncodeWelcomeRepository from their providers on every call and passes them, with the module, to the static providesDownloadManager. The static method asks the module for the instance and passes the result through Preconditions.checkNotNullFromProvides, so a null never reaches a caller. All of this is typed as DownloadManager, and the static method calls instance.providesDownloadManager. The module declares provideDownloadManager, without the "s", and that method now returns LibraryManager. So the factory's import, its return types and its local variables point at a type name the module no longer uses, and the method it calls does not match the module's method name.

The fix is narrow. I switch the import to com.telrofen.welcome_sdk.dlc.LibraryManager and change the return types of providesDownloadManager and getDownloadManager, and the locals in get() and both helpers, to LibraryManager. I point the module call at provideDownloadManager. I also update the header comment and the checkNotNullFromProvides comment so they name the new type.

I could rename the factory's own methods, or the class, to match the new type name, and the leftover "DownloadManager" names in them do look stale. But the class name follows DownloadManagerModule, which keeps its name. The component and other callers probably reference providesDownloadManager and getDownloadManager as they are now. Renaming those would spread the change without fixing anything. The flowState/flowCounter arithmetic and its branches stay untouched; their purpose is unclear, and changing them is not part of this task.

Other code still needs a look. Any component interface, injection site or consumer that names DownloadManager has to move to LibraryManager, or the graph still will not compile. A test should check three things. First, get() returns a LibraryManager built from the provided Application and repository. Second, the providers are queried at retrieval time rather than at construction. Third, a module whose provideDownloadManager returns null makes providesDownloadManager throw through checkNotNullFromProvides instead of returning null.